The card pager reports an effectively unlimited number of pages. When a user swipes past the last image, the pager tries to bind a position that has no entry in the path list and crashes. Separately, image paths that start with "https://" are treated as relative server paths, so they get the server prefix added and fail to load. Both should just work.

Today `getCount()` returns Integer.MAX_VALUE, while `instantiateItem` indexes `list` and `mViews` directly by position. The existing comment already admits that only positions below `list.size()` can be bound without an exception, so any swipe or offscreen preload past the end is a crash. One option is to keep the huge count and wrap positions with modulo for endless looping, but nothing in `instantiateItem` does that. The class doc also describes one card per string, so reporting `list.size()` is the honest fix. I update the comment and the class Javadoc to match. An empty list then gives zero pages, which the pager should handle fine. If the list changes, callers probably need to call `notifyDataSetChanged`. That still needs a look.

For loading, the check only tests for "http://", so secure absolute URLs get `NetworkConstants.IMG_SERVE` glued on in front. I add a second `startsWith` check for "https://" so both schemes are loaded as-is. Tests should pin down that `getCount` equals the list size, including zero, and that http, https and relative paths each resolve to the right URL.